On the bank step of account creation, an extra account row that has an IFSC but no account number does block Next. The dialog it shows is the wrong one, though, and focus jumps to the IFSC field, not the empty number field. It should give the same "fill account number first" message and focus that the first row gets, so users know what to fix.

In StepfourAccountCreationFragment's validation loop over tempAccuntList, the branch for a row with an empty account number but a non-empty IFSC calls autocomplete_ifsc.requestFocus() and shows valid_step_four_fill_account_first_ifsc. That message and that focus target are wrong for this case. The problem is the number, so focus should land on editText_accNumber, and the dialog should show valid_step_four_fill_account_first, fetched through mActivity.getString the way the other dialog calls do. I'm only correcting which field gets focus and which text is shown in that branch. The condition and the early return of false stay as they are. Whether editText_accNumber really points at the offending row's field, and not only a fixed one, still needs a look.

The existing test in AccountCreationBankPageTest only covers the first row, so I'm extending it and renaming it to cover any row. After the first row is verified, it adds a second row via layout_add_more_account and fills edt_ifce_code_1 with no number. Pressing Next should then show the fill-account message, with edt_account_number_1 holding focus. It then clears that IFSC, checks that Next advances to page 4, and checks that CLIENTACCNO1 is saved.